The problem update worker's members injector no longer matches the worker it fills. The worker's notificationSender field is moving off NotificationSender to the app.media2 dispatch type, built as kind 8. The injector's injectNotificationSender still accepts the old type, so the build breaks. Its providers are also typed with the unclear cl.a_2 interface instead of the standard javax.inject.Provider. The injector should accept the worker's new notification sender type and use standard providers. Everything else stays the same: the worker still gets a fresh sender and its API client.

Today ProblemUpdateWorker_MembersInjector keeps two provider fields of type cl.a_2, one for ApiClient and one for NotificationSender. Its constructor and create take the notification sender provider first and the API client provider second. The static injectNotificationSender assigns a NotificationSender to the worker's notificationSender field. The worker now declares that field as app.media2.DispatchHolder and calls vibrate2 and startWorker where it used to call fire and dismissNotification. DaggerProblemUpdateWorkerComponent will pass new DispatchHolder(8, false) for each injection. With the old parameter type, that call and the field assignment no longer compile. The mismatch is the whole cause.

I could put a small adapter between NotificationSender and the worker, but the worker's field type is what decides this. The simplest consistent fix is to change the import, the provider field, and the injectNotificationSender parameter to DispatchHolder. I keep the parameter, field and method names as they are, so the component's call site only changes its argument. I also switch both provider types from cl.a_2 to javax.inject.Provider. That is the usual Dagger provider type, whereas cl.a_2 is unclear.

I keep the argument order the same, notification sender first, and leave the doc comments unchanged. Any code that calls the constructor or create still needs a look, because it must now pass javax.inject.Provider instances. The same goes for any injectMembers body that reads the providers, which probably calls get() on them. A test should check two things. First, injectNotificationSender stores exactly the instance it is given. Second, two injections through the component give two different DispatchHolder instances, so workers never share one.